In the amount click handler, the local variable for the adapter that is not being selected into has a cryptic abbreviated name, which makes the selection logic harder to read. It should have a clear, descriptive name. Selection behaviour must stay exactly the same.

In onAmountClick, the code picks the adapter that matches the clicked list, newAdapter when isNew is true and bigAmountAdapter otherwise. It marks the item whose amount equals the clicked item's amount as selected. Then it clears isSelected on every item of the opposite adapter. That opposite adapter is held in a local called oth. The abbreviation is unclear at a glance, and it sits right next to the adapter local whose meaning is obvious. Renaming it to other makes the pairing read naturally.

This is a pure rename inside one function, so only its two uses change: the declaration and the loop that clears selection. The conditional that picks it, the selection loops and both notifyItemRangeChanged calls stay as they are, so behaviour is unchanged. No test needs new assertions. Any existing check that a click clears selection in the other list should still pass.